LiveTvFragment has fallen out of step with the consolidated storage layer. It still imports cache and prefs classes from their old packages. It refers to a password-confirm listener and dialog button names that no longer match the rest of the app. It reads the channel cache by a cache-name key, while other code now writes it under the data source's channel key. The fragment needs to compile again. Its channel list and its password-protected category flow should keep working, sharing the same cache as the other screens.

Right now LiveTvFragment imports CategoryListType and PreferencesStore from prefs, and ChannelCacheWriter and ChannelListConverter from cache. IptvFragment, VodLogadoFragment and the others already take these from storage, so I switch these imports to match. The channel refresh asks ChannelCacheWriter.exists and read for dataSource.getCacheName(). ChannelsCallback writes the list under session.getChannels(). IptvFragment.loadChannels and ActionClickListener read and write through dataSource.getChannels(). So this fragment probably looks at a different entry, or one that no longer exists, and shows an empty list. I key it on getChannels() so that every place reads and writes the same cache entry.

For the password dialog, I reference the layout's buttons as cancelButton and confirmButton. The confirm click goes to app.adapter.ActionClickListener instead of the standalone PasswordClickListener, and the old import goes away. ActionClickListener already dispatches on the kind of fragment it gets, and it handles both favorite toggling and logout. I still need to check that it has a constructor taking the fragment, the dialog and the position, and a branch that actually handles a password check. I write it fully qualified to avoid any name clash. I also need to check that the dialog layout really exposes those field names. A test should cover two things: channels written by ChannelsCallback show up in this fragment, and confirming the password dialog for a locked category opens it at the right position.